The code for the delivery app's activities carries a few misleading or misspelled names. The PicCrop crop config method is spelled setAspectRation, and it should be setAspectRatio. The parameter of the shared initView override has a different name in each activity (currentPosition, savedInstanceState, firstEnterFlag), and none of these says what the int means. Local names such as fileName, which holds a path, and isExist, which means the upload has finished, hide their intent. I want consistent, accurate names across the audit-identity screen and its sibling activities, with no change in behaviour, so the code is easier to read and to call correctly.

In AuditIdentityActivity, initView(int currentPosition) overrides the BaseActivity hook. The other activities name the same parameter savedInstanceState or firstEnterFlag. CashExtractActivity branches on -1 versus 0, so the value is an initialization mode, not a saved bundle and not a position. I will name it initType everywhere so the override reads the same in every subclass. This file never reads the parameter, so renaming it here is purely cosmetic. Whether BaseActivity's own declaration uses the same name still needs a look.

The photo click handler calls cropConfig.setAspectRation(4, 3). The method is misspelled in PicCrop.CropConfig itself. I will rename it to setAspectRatio and update every caller. OrderDetailsActivity passes -1, -1, and its comment mentions the old name, so the comment changes too. Any other callers elsewhere in the project must be found and fixed, or the build breaks. I am keeping the method instead of adding an alias, because leaving the typo callable would defeat the point.

In handleCropResult, the string built from uri.toString() is stored in fileName, but after the "file://" check it holds a path. That path is passed to new File and to FileUtil.compressBitmap. Calling it filePath says what it is. The substring(6) logic stays exactly as it is; I am only renaming. The helper setGifTextView(boolean isExist, int tag) hides the loading GIF when the flag is true. The call at the start of the handler passes false, which shows the animation while the upload runs. uploadDone describes that meaning, and I will update the comment above the helper to match. The branch on R.id.iv_card_avatar, with the front-card fallback, does not change.

Along the same lines, I am cleaning up the siblings: REJEECT_TYPE_ARRAY becomes REJECT_TYPE_ARRAY, isOutnumber becomes isOverBalance, and ssb becomes ssbGive. Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. It would also help to run the crop flow on both photo slots. That confirms the 4:3 frame still applies, the GIF still toggles, and the avatar tag still routes to the right ImageView.